The click handler that builds the gas payment request in ActivityNewGASOperatorPayment is cluttered. Several values are copied into a second local variable right after they are computed, and the payment model is filled from those copies rather than from the originals. This applies to the operator name and code, the customer name, and the two optional input fields. The duplication makes the handler harder to read and to check against what the payment screen expects. The goal is a cleaner handler that sends exactly the same data to the payment screen, with no change in behaviour.

Inside the click handler, the code copies the activity's oppname and oppcode into the locals operatorName and operatorCode. It then computes customertxt, falling back to "NA" when it is empty, and copies it into customerValue. It builds field1Value and field2Value, each starting as an empty string and taking inputField1 or inputField2 only when that field's length is more than 1, and copies those into field1 and field2. None of these copies is ever changed afterwards, so each one always holds the same value as its source. They only add names the reader has to trace when filling ModelPayRecharge.

My plan is to delete the five copies and pass the sources straight to the setters. That means oppcode and oppname for the operator, field1Value and field2Value for the recharge fields, and customertxt for setExtra1. One detail matters for ordering. operatorName and operatorCode were read before the try block that reads custname and before the intent lookup, but oppname and oppcode will now be read later, when the setters run. As far as I can tell, nothing between those two points in the handler assigns oppname or oppcode, so the values should be the same. Still, I want to make sure no other code changes those fields while the handler runs. Everything else in the handler keeps its current form. That covers consumerNumber taken from operatorID, the possibly-null number extra, opplogo, amount, the "GAS" comeFrom tag, and the "PayRechParam"/"BUNDLE" packaging.

No other file needs to change. A test should start the activity with known operator extras and input values, click the pay action, and check the ModelPayRecharge that arrives in the outgoing intent. It should confirm the operator code, name, and logo, and the recharge number taken from operatorID. It should also cover three edge cases: extra1 holds "NA" when the customer name is blank, and each recharge field is empty when its input is one character or shorter.